The battery-optimizer activities still build on an unclear base activity class and its own ActionBar type, not the standard AndroidX AppCompat ones. Toolbars and action bars should come from the support library so these screens behave like ordinary AppCompat activities and stay easy to maintain.

BaseBatteryActivity currently extends BaseActivity2 and imports an ActionBar from the same unnamed package, even though it already uses the AndroidX Toolbar. Its subclasses supply the layout and may supply a toolbar to become the action bar. That mix of a standard widget with a nonstandard base and action bar type is the problem. I will extend AppCompatActivity directly and use androidx.appcompat.app.ActionBar, which fits the Toolbar already in use. CommonActivityResult is moving to AppCompatActivity in the same sweep, and AppAnimationActivity is built directly on AppCompatActivity, so this matches.

The onCreate body probably calls setSupportActionBar and getSupportActionBar plus a home-as-up handler through onOptionsItemSelected. I still need to check that every call it makes exists on AppCompatActivity, and that BaseActivity2 gave subclasses nothing they depend on. A test should check that a subclass with a toolbar gets a working support action bar and that the home item is handled.